On current Android versions, the in-app upgrade stops working when the user taps update. The download is aimed at the root of external storage, which newer systems no longer accept. After a download finishes, the app asks the download manager for the local filename, which Android 7 and later refuse. Handing a plain file Uri to the installer also fails there. Updating should download the new APK into the public Downloads folder and then open the system installer, so users can actually upgrade.

Right now UpgradeDialog enqueues the DownloadManager request with setDestinationInExternalPublicDir("", name). That puts the APK at the storage root. getDownloadFile builds its path the same way, from Environment.getExternalStorageDirectory(). When the completion query reports STATUS_SUCCESSFUL, the code reads COLUMN_LOCAL_FILENAME and passes that path to installApk. That method builds a VIEW intent from Uri.fromFile. There are three separate failures on newer systems. The storage root is refused as a destination. COLUMN_LOCAL_FILENAME is refused from Android 7 on. A file:// Uri leaving the app makes startActivity throw.

The download should go to Environment.DIRECTORY_DOWNLOADS. getDownloadFile must point at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the same file name, so both paths agree. Instead of the filename column, I'll read COLUMN_LOCAL_URI and take its path with Uri.parse(...).getPath(). That names the same file and is still allowed. A FileProvider would be the cleaner fix for the file:// problem, but it means a manifest entry, provider paths, and grant flags across the whole install flow. I'd rather keep the Uri.fromFile intent and call a small helper, ApkInstallHelper.prepare(filepath), right before startActivity so the Uri may leave the app. That helper still has to be written, and I need to check that it does nothing on old API levels. The mounted-SD-card check and its toast stay as they are.

A Robolectric test should open HomeActivity with external storage mounted and accept "立即更新". It then checks that the request recorded under "downloadIdsdfs" points at the APK URL, marks it successful, and broadcasts ACTION_DOWNLOAD_COMPLETE. It should assert that an activity starts with the package-archive MIME type and a path ending in the APK name, and that the "下载完成" toast shows.